The generated DAO classes for NonTargetCatch and its sibling entities (TargetCatch, SchoolEstimate, TargetSample, FpaZone and others) build every forXxxIn and forXxxEquals finder the same roundabout way. Each one stores the query step from forIn or forEquals in a local variable named result and then returns it on the next line. This doubles the size of dozens of trivial methods and makes the files harder to scan and review. Every such finder should return the query step directly, with exactly the same behaviour, signatures and documentation as today.

Today each finder in GeneratedNonTargetCatchTopiaDao is two statements. It declares a TopiaQueryBuilderAddCriteriaOrRunQueryStep<E> named result, assigns it the value of forIn or forEquals for one property name, and returns that variable. The property names are catchWeight, catchWeightComputedSource, meanWeight, meanWeightComputedSource, meanLength, meanLengthComputedSource, totalCount, totalCountComputedSource, reasonForDiscard, species and speciesFate. The variable is never read or changed between the assignment and the return, so it adds nothing. The same pattern repeats in the sibling generated DAOs.

There is no functional defect here. The need is readability and consistency across a large, repetitive surface. When every method carries a throwaway local, a reviewer has to confirm for each one that nothing happens between the assignment and the return. Returning the call directly removes that check. The property string and the helper call become the only content of the method body.

I am folding each pair into a single return of the same forIn or forEquals call, with the same property-name string and the same argument. One alternative would be to collapse the In and Equals finders into a shared helper that takes the property name. That would change the public shape of these classes, and callers rely on the per-property methods, so I am not doing it. Method names, parameter types, parameter names and the Javadoc blocks all stay as they are. That includes the comment on forCatchWeightEquals and the one on the computed-source finders. I am also leaving the @Deprecated methods that sit between the finder pairs alone.

In this file the assignment lines inside the In finders currently start at column zero, while the Equals finders are indented normally. I am only removing the redundant local, so the In finders end up with a column-zero return statement and the Equals finders keep their indentation. Fixing the indentation would be a separate cosmetic pass. Because forIn and forEquals already return TopiaQueryBuilderAddCriteriaOrRunQueryStep<E>, the method's declared return type, there is no change in type inference or generics. Null arguments, empty collections and primitive versus boxed parameters all flow into the helpers exactly as before. An example is forDiscardedEquals in the TargetCatch DAO, which takes a primitive boolean.

The same rewrite applies to the other generated DAOs that change alongside this one. Those include TargetCatch, SchoolEstimate, TargetSample and FpaZone, with comments in methods such as forStartDateIn and forCatchWeightEquals preserved. Since these classes are named Generated, the template that produces them probably still emits the local-variable form. That template needs a look, or the next regeneration may bring the old pattern back and quietly undo this cleanup.

Because the change is a pure refactor, the existing tests that exercise these finders should pass without modification, and that is the main thing to confirm. A useful check is that a query built through, for example, forSpeciesEquals or forTotalCountIn returns the same results and produces the same criteria as before. Ideally the test covers one In and one Equals finder per DAO, including an enum-typed property such as catchWeightComputedSource and an entity-typed one such as reasonForDiscard. That would show that no property string was mistyped while editing this many near-identical methods.